A reader on a topic's detail page can see the praise count in the floor's header, but tapping it has no tested behaviour. The header's praise should work as a toggle. The server should record who praised, the count should update, and a second tap should undo it.

ReplyTest already opens a topic's detail and checks the top floor's header. It checks the reply count in mTextView_pinglun, and it waits until the floor's row shows both replies. It never touches mTextView_zan, so praising the floor from that header is not pinned down. I add the praise check at the end of the existing test rather than writing a new one. The setup of the topic, the signed-in user and the header view `top` is already in place there.

The test should tap the header's zan view once. It then waits until ForumHeld.praises("3") contains "2", which I read as the floor id and the praising user's id. The text of mTextView_zan should become "1". A second tap should bring the count back to "0" and leave the praise set empty, so the action is a toggle and not a one-way increment. I use WmRun.until for each step except the final emptiness check because the server round-trip is asynchronous. The handler behind mTextView_zan, and whether ForumHeld exposes praises, probably need a look or a small addition.